In a show's comment list, liking a comment updates the row at once: the count goes up by one, the heart icon changes, and the like controls are disabled. But once that row is rebuilt, for example after scrolling it off screen and back, it shows the old count, the unliked icon, and enabled controls again. That misleads the user and invites a second like request for the same comment. A comment liked in this list should keep its raised count and liked, disabled state whenever its row is drawn again, for as long as the adapter lives.

Right now `getView` in `ShowCommentAdapter` inflates a fresh `item_show_comments` view on every call and never reuses `convertView`. It fills the like count from `comment.getZanCount()`. The click listener on the like icon sends the request. When the response has code 200, it reads the visible count text, parses it, adds one, and writes it back. It then swaps the icon to `like1` and disables both views. All of that lives only on the view instance. The `Comments` entry keeps its old count, as the existing comment admits, so any rebuilt row starts from the server's original value.

I want the adapter itself to remember which comments were liked and what count they reached. I'll keep a map from comment id to the new count string. The handler already gets the id from the count view's tag, so it can put the entry right after computing the new count. For that, `id` has to become final so the inner response callback can capture it. In `getView`, after setting the default count, I look up the comment's id. If there is an entry, I override the text, set the `like1` icon, and disable both views, the same state the click path produces.

I could write the new count back into the `Comments` entry instead. But the list is the caller's own list, not a copy, and I don't know what else reads `getZanCount`. Also, a count field alone can't tell me whether this user liked the comment, so I'd still need a flag for the disabled state. A map inside the adapter stays local and carries both facts at once.

Edge cases: the map key is whatever `getId()` returns, and the tag is that same id, so the two should match. It's worth confirming the tag really is set from `getId()`. A null id would still work as a HashMap key, but every comment with a null id would then share one entry. The map lasts only as long as the adapter. A test should like one comment, call `getView` again for its position, and check that the count is one higher, the icon is `like1`, and both views are disabled. It should also check that other rows stay untouched.